The generated builders in this class append collections through a shared helper with the one-letter name `a`. At each `addAllValues1`…`addAllValues10`, `addAllTag`, `addAllFirstIds`, `addAllSecondIds`, `addAllThirdIds` and `addAllFifthIds` call site, nobody can tell what the helper does without opening it, and it is hard to search for. The helper is getting a descriptive name elsewhere in the project, and this class has to follow so it still compiles. The builders should read clearly and keep exactly the same behaviour: same arguments, same order, same return value.

Every bulk-add method in these builders has the same shape. It takes an `Iterable<? extends Integer> values`, calls the matching ensure-mutable method (such as `ensureValues1IsMutable`, `ensureTagIsMutable` or `ensureFirstIdsMutable`), passes `values` and the backing list to `com.google.tagmanager.protobuf.AbstractMessageLite.Builder.a`, and returns `this`. Nothing in the method itself does the appending. All of that lives in the static helper, and the name `a` says nothing about it. Why the helper has such a short name is unclear.

The helper is being renamed to `addAll`, which says what it does: append every element of the iterable to the target collection. I still need to look at `AbstractMessageLite.Builder` and confirm the renamed method keeps the `(Iterable, Collection)` parameter order and its current generics. Once `a` is gone, every caller here stops compiling, so these call sites have to move in the same step. The same rename runs through the debug builders, which call `AbstractMessageLite.Builder` both fully qualified and through an import. It also runs through the serving builders, which call `AbstractParser.a`, and their `mergeFrom` copies of `other.tags_`, `other.properties_` and similar lists go through the same helper. I should search the whole project for any remaining `.a(` call on either class, because a missed one is a compile error rather than a quiet change in behaviour.

One alternative the code itself suggests is to keep `a` as a thin forwarder to `addAll`, so callers could migrate one at a time. I don't want that. It leaves two names for one operation, and the vague one would stay in use forever. Another option is to drop the helper and loop over `values` inside each builder. That would copy the same logic into fifteen methods in this class alone, plus more in the other builders, and any element checks the helper does would drift apart between copies. A straight rename keeps a single implementation and changes only its name.

For these call sites the edits are purely mechanical. The argument order stays `values` first, target list second. The ensure-mutable call still runs before the append, so the helper still receives a list it is allowed to change. Several calls are split across two lines, as in `addAllFirstIds`, `addAllSecondIds`, `addAllThirdIds` and `addAllFifthIds`, and only the method name changes there. `addAllSecondIds` writes into `exclude` through `ensureExcludeMutable`, and `addAllThirdIds` writes into `requires` through `ensureRequiresMutable`. Those field pairings look odd next to the method names, but I'm not changing them here. Whatever the helper does with a null iterable or null elements also stays the same, since only its name moves.

Nothing else in this class needs to change. The Javadoc on `addAllValues1` stays accurate, because it describes the builder method, not the helper. Other callers in the project that are not in these builders still need a look, and the search for `.a(` covers them.

A test should pin down what the rename must not change. Calling `addAllValues1` with a list such as 1, 2, 3 on a builder that already holds a value should leave the old value first, followed by the new ones in order. The call should return the same builder instance. An empty iterable should leave the list untouched. The same check on `addAllTag` and one of the id methods, such as `addAllFirstIds`, would cover the multi-line call shape. A full build of the project is the real guard that no caller of the old name is left.